The manager that holds the room gift tabs, featured gifts, activity ads, the cocos directory and the first-recharge signal has a numbered name that says nothing about its job. It sits next to GiftManager and GiftManager3, so readers of the gift panel, the draw-gift dialog, the gift view and the socket handler cannot tell which manager does what. Give it a name that says it serves the live room, and update every caller, test and comment that mentions it. Behaviour must not change.

In this dialog, the class GiftManager2 does three jobs. The panel observes its signal LiveData for the first-recharge state. It calls refreshGifts when the gift map is not yet ready. initGiftData takes getGiftTabMap and getGiftTabs from it and merges GiftManager3's tabs and gifts into them. The javadoc on initGiftData names the class twice. The problem is naming only: "2" says nothing, and it sits beside GiftManager and GiftManager3. I am going with RoomGiftManager because this data is the live-room gift set. The socket handler posts the room's 310019 value into its signal, and GiftView uses its ads for dataType 1.

A plain rename is better than merging it into GiftManager3. The other managers have their own data, and the panel deliberately combines the two sources. Folding them together would change behaviour and mix up ownership. In this file I swap the import, the observe call on getSignal, the refreshGifts fallback, the two getters in initGiftData and the javadoc wording. The merge logic and the id-999 filtering stay untouched. Across the project the class file moves. Its constructor, getInstance, synchronized lock and the method reference to onCocosDownloadDone change with it. ConfigManager, BaseSocket, GiftDrawDF (including its comments about shared GiftBean flags), SVGAAnimFra, GiftView and GiftPanelTest need the same swap. Any remaining references in unseen files still need a search.

There are no runtime edge cases because the singleton's fields and methods keep their shape. The compiler will catch a missed reference. A stray mention in a comment or string will not be caught, so I grep for the old name. GiftPanelTest should still wait until RoomGiftManager's getGiftTabs is non-null and then pass, which shows the panel loads the same data as before.